Clicking an ad whose content is a web page (content type 2) does not reliably open that page at the ad's address. Job 3 of issue 4 covers an ad click opening the route its data names, and item 5 of issue 27 asks that web-content ads work the same way. Such a click should go through the app's ad callback service and open the in-app web page activity with the ad's link as its address. Without this, web-content ads lead users nowhere useful.

I believe the fault is an argument mismatch. `DayDetailNavigator.openWithClose` currently takes (title, adId, url, isSupportClose) and puts `adId` and `isSupportClose` into the bundle. The ad core, however, hands `LyCallbackAppServiceImpl.startWebPage` the values (title, linkUrl, adPosition, isPanorama), and the service passes them on with the link first. The values therefore probably land in the wrong slots, so the web page opens with something other than the ad's link as its url. I could reorder the arguments at the call site in the service. I would rather make the navigator match what the service already passes: url, title, adPosition, isPanorama. The bundle then carries `adPosition` and `isPanorama`, which matches the plain `open` overload that already puts `adPosition` in the bundle. `adPosition` can be null, as it is in the test, and `putString` accepts that.

In `AdClickTest` I extend the existing click test and leave the yyw route check before it as it is. After that check, I call `ContentRouter.openContent` with type 2, a web address, a title and a null position. I then assert that the next started activity is `OsWebpageActivity` and that its "url" extra equals the address. The "url" assertion is the one that catches the swapped arguments. The web path probably needs the app context, so the test first calls `AppContextHolder3.init` with the application, the way the app does at startup. I also extend the class comment to name issue 27 item 5.